In the other users' answers list, an entry with an empty answer sometimes shows text from a different user's answer. Rows with no answer should show an empty description, so readers are not misled about who wrote what.

The adapter binds each `OtherUserAnswerInfo` to a row view. The holder is probably reused as the list scrolls, since this is a `CommonAdapter`. Today `desc.setDesc` is called only when `getUserInputAnswer()` is non-empty. When a recycled row gets an entry with an empty or null answer, the `CollapsibleTextView` keeps whatever text it held from the earlier binding. That stale text is the wrong answer the user sees.

The fix is to add an else branch that calls `setDesc("", TextView.BufferType.NORMAL)`. I go through `setDesc` rather than setting the text on an inner view, because `setDesc` is the only API the code already uses on this view. It probably resets the collapse state too. I still need to check that `setDesc` with an empty string doesn't show an expand toggle. The icon, name and score are set on every bind, so they are fine. A test should bind a row with an answer, then rebind the same holder with an empty answer and assert the description is blank.